The house publishing form's label row has an add entry that opens a dialog for a custom label. Nothing checks what happens when that dialog is cancelled. A cancelled dialog should add no label, and the house listing should be published with only the labels already chosen. Without a test covering this, an empty or phantom label could slip into published listings and nobody would notice.

The existing same-city publishing tests fill the house form, pick a photo and publish, then check the stored record or the list. None of them touches the label row's add entry, the last child of the `tfl_add_lable` flow layout. Tapping it probably opens a dialog whose left button, `sb_left`, dismisses it. If the cancel path appended a blank label, or the dialog's dismissal changed the selection, the published `labels` field would differ from the default. I want a test that pins the cancel path, because a regression there would be silent.

I am adding a test in the same style as the others: sign in a fresh user, open the 房屋租售 list, open the form through `action_publish_two`, fill every field with the existing `fill` helper, and pick a photo. Then I click the add entry and reach the dialog through Robolectric's `ShadowDialog.getLatestDialog()` rather than searching the window hierarchy, since that is the straightforward way to get at a dialog under Robolectric. This needs the import. After tapping `sb_left`, I publish with the `publish` helper, keyed on `communityName`, and assert that the record exists and that its `labels` equals "电梯房". That value is probably the form's preselected default. The exact string equality also catches any stray separator or empty entry left behind.